The deals list screen no longer lines up with the rest of the deals module. The view model now exposes its view state and deal type as ordinary Kotlin properties, the analytics entry point has been renamed, and the fragment still calls the old accessors, an old tracker and an item-click setter with the unreadable name `p0`. It should build against the current view model, analytics and adapter APIs. It must keep its current behaviour: the same state switching, the same click handling and the same `DealsClick` event with the same fields.

Right now `DealsFragment` observes `viewModel.getViewType()` and switches between four states. CONTENT shows `rvDeals`, uses the tab background and reports exposure once, gated by `shouldRefresh`. ERROR, EMPTY and LOADING each show exactly one of the error, empty or skeleton views on a white background. `initData` reads the `deal_type` argument, defaulting to an empty string, and passes it through `viewModel.setType(type)`. The adapter's click handler, registered through `p0`, launches the deep link on `Dispatchers.IO` and calls `EventTracker.track` with a `props` map whose `tab` entry comes from `viewModel.getType()`.

The view model has moved to plain properties: `var type: String` and `val viewType = MutableLiveData(ViewType.LOADING)`. From Kotlin I can't call `getViewType()`, `setType` or `getType()` on those. I have to read `viewModel.viewType`, assign `viewModel.type = type` and read `viewModel.type` directly. The view model also now reports through `AnalyticsTracker.trackEvent`, so the fragment should use the same object. I swap the `EventTracker` import for `AnalyticsTracker` and call `trackEvent`. Its map parameter is named `params` rather than `props`, and I'll confirm that against its signature. The action and the four keys (`dealsId`, `dealsName`, `dealsIndex`, `tab`) stay exactly as they are, so downstream reporting sees the same event. The adapter's click setter gets its readable name, `setOnItemClickListener`, with the same `(_, _, position)` lambda.

For the state views I use each included binding's `root` in place of `rootView`. It's unclear what `rootView` resolves to on these bindings. If it ends up at a view's top-level root, hiding it could hide far more than the one placeholder. `root` is the standard accessor for an included layout's own top view, and it's clearly what the comment means by showing exactly one of the list, skeleton, error or empty views. I'm not touching the show/hide pattern or the background colours.

I also considered making the view model expose a read-only `LiveData` with getters again, so the fragment wouldn't need to change. But the view model has already settled on public properties, and other callers probably depend on that. Matching the fragment to it keeps one style across the module. The ordering constraints stay exactly where they are: `setHasStableIds(true)` is still called before the adapter is attached, and `eventHelper` is still built after `initRecyclerView` has set `adapter`. The `shouldRefresh` exposure check is untouched.

Beyond this file, I need to check that the view model and the host activity with its tab indicator build against the same renamed APIs. The activity is moving to `AnalyticsContext` for `analyticsPage`. `analyticsPage()` is still passed into `DealsEventHelper`, so I should make sure it still returns the type that helper expects. Any other screen that used `EventTracker` or the old binding accessors probably needs the same treatment, and I'll search for them.

A test should cover a few things. Each `ViewType` should leave exactly one of the four views visible, and CONTENT should switch the background to `tab_bg`. Exposure should fire only on the first CONTENT. A missing `deal_type` argument should end up as `""` in `viewModel.type`. Clicking an item should send `DealsClick` with id, name, `dataIndex` as a string, and `tab` equal to the type that was set.